The sign-up tests only follow the gallery route for the profile photo. The "take photo" route, where the camera app writes the picture to a location the crop screen supplies and returns no data, is never exercised, so it could break without any test noticing. The end of registration is also pinned wrongly. After a user skips verification, the home screen should show "SignUp is success!" exactly once and then clear the sign-up flag. The current test instead expects that flag to stay set. Cover the camera route through crop and upload, and pin the one-time success message.

Today `choosePhoto(SignUp)` always follows one path. It taps `btn_photo` and picks `item_gallery` in the popup. It builds `HCameraCropTestActivity` from the intent SignUp started for a result, and asserts that the crop screen then asks for `Intent.ACTION_PICK`. It answers that request with an intent whose data is a temporary PNG's file Uri, then goes on into `PhotoEditingActivity` and crops. Nothing ever taps `item_take_photo`, so the camera branch of the crop flow has no coverage at all.

The camera branch behaves differently in a way that matters. A camera app given `MediaStore.EXTRA_OUTPUT` writes the image to that Uri and usually returns RESULT_OK with no data intent. If the crop screen tried to read the picture from the result's data, it would fail only on this route, and the gallery test would stay green. So the test has to act like a real camera. It reads the Uri out of the `EXTRA_OUTPUT` extra, writes the PNG bytes there through `crop.getContentResolver().openOutputStream`, and delivers RESULT_OK with a null intent. Setting data on the result would be simpler, but it would hide exactly the bug worth catching.

I'd rather make `choosePhoto` take a `camera` flag than write a second helper. Both routes share the permission grants, the popup, the crop activity and the editor steps, and they differ only in which popup item is tapped and how the host request is answered. The request becomes a neutral `host`, checked against `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` depending on the flag. The existing registration test passes `false`. A new `cameraPictureIsCroppedAndUploaded` test opens SignUp, passes `true`, waits until `global.getFid()` is non-empty, and checks that `global.getPicture()` is a real file. That is the same end state the gallery path already asserts.

One edge needs a look. The output Uri is probably a content Uri from a file provider rather than a plain file Uri. `openOutputStream` under Robolectric only works if that provider resolves in the test environment, so I should confirm it does, or the test will fail on setup rather than on the behaviour it is meant to check. The try-with-resources closes the stream before the result is delivered, so the crop screen sees a complete file.

The second fix is at the end of registration. After `btn_skip` and landing on `MainActivity`, the test currently asserts `Constants.isLogin && global.isSign_up()`. The intended behaviour is that home shows the "SignUp is success!" dialog once and clears the sign-up flag so it does not show again. So the test should read the latest dialog's text, expect that message, and then assert `!global.isSign_up()` alongside `isLogin`. Other suites call a `dialogText()` helper; `FilterTest` defines its own static one. I need to check that `SignUpTest` can reach one, probably through the shared harness, and add it there if it cannot.

Other suites are being adjusted in the same spirit, such as `CreateAdTest` following the promote dialog's "No" to the profile. The `MediaStore`, `OutputStream` and `Files` imports are needed for the camera answer. The tests should pin down four things. The camera route issues `ACTION_IMAGE_CAPTURE` with an output Uri. A null-data RESULT_OK still leads to crop and upload. The gallery route still issues `ACTION_PICK`. Finishing sign-up shows the success message and leaves the sign-up flag cleared.